In the travel cost activity, values the user has entered, such as the travel theme and the number of people, are lost when the activity is recreated, for example after rotation or process death. The typed state should survive recreation.

CostTravelProActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities whose persistableMode is set to persist across reboots, which this activity probably doesn't use. So the body that puts tv_travel_cost_theme, tv_travel_cost_people and the other fields into the Bundle likely never runs, and nothing is there to restore. The fix is to override the standard protected onSaveInstanceState(Bundle) instead, keep the same body, and call super with just outState. I'm not switching the manifest to persistAcrossReboots, because we only need normal recreation, not reboot persistence. The PersistableBundle import becomes unused and goes away.

The restore path in onCreate or onRestoreInstanceState still needs a look so it reads the same keys. A test should rotate the screen or recreate the activity and check that the entered theme and people text come back.